BaseFragment, the base class for the app's fragments, is hard to read and easy to let drift from BaseActivity. It matches the login, logout and user-info broadcasts by retyping their action strings instead of using the names BaseActivity already publishes. It is cluttered with needless `this.` and outer-class qualifiers and a fully qualified dialog listener type, its imports are out of order, and nothing explains its role. I want it tidied to match the same cleanup being done in BaseActivity and other classes, with exactly the same behaviour, so the two base classes stay in step.

BaseFragment inflates base_layout, looks up the title bar, the two buttons, the title and the content frame, and registers a local receiver with BaseActivity.userFilter(). That receiver compares the intent action with the literals "broadcast_login_success", "broadcast_quit_login" and "broadcast_update_user_info", and calls doneLoginSuccess, doneQuitLogin or doneUpdateUserInfo. BaseActivity declares ACTION_LOGIN_SUCCESS and ACTION_QUIT_LOGIN with the first two values, and it also has ACTION_UPDATE_USER_INFO, which I expect holds the third string. I still need to check that one before switching. The fragment keeps its own copies of strings that the activity owns, so a rename on one side would quietly break the other.

I will point the receiver at the BaseActivity constants, the same way BaseActivity's own receiver is being changed. I am not moving the strings into a new shared holder class. BaseActivity already publishes them and already supplies userFilter(), so the fragment only needs to follow what is there. I also need to confirm that userFilter() builds its filter from those constants. If it does, the filter and the dispatch read from one place.

Everything else is cosmetic, and I will keep it that way. I will drop the `this.` and `BaseFragment.this.` qualifiers where nothing is shadowed. The one place that needs a qualifier is inside the anonymous ViewContentor, where `BaseFragment.this.setContentView` must stay. A bare call there would resolve to the anonymous class's own setContentView and recurse. I will import DialogInterface so showAlertDialog can take DialogInterface.OnClickListener without the full package name. That import does not clash with the View.OnClickListener import, because DialogInterface.OnClickListener keeps its qualified form, so nothing is ambiguous. I will also regroup the imports (android, then com, then mobi) to match the other files. The body of showProgressDialog, the order of teardown in onDestroy, and which button setleftButton and setRightButton pass to BaseActivity.setButton all stay as they are.

The receiver registration needs care. It is guarded by receiverRegistered because onCreateView runs again when a fragment comes back from the back stack, while onDestroy runs only once. Without the guard, the same receiver would be registered again on every view recreation. I will leave that logic exactly as it is and add a short comment saying why it lives in onCreateView behind a flag. Otherwise someone may later move the registration to the view lifecycle or delete the flag.

I will add brief doc comments. One on the class says it mirrors BaseActivity's title bar, user broadcasts and dialogs. One on setContentView says it places the layout under the title bar and injects the subclass's @ViewInject fields. One on eventPlusOne marks it as an analytics counter. The companion edits to BaseActivity use the same constants, and other classes such as ClinicCardManageActivity and the pull-refresh list view get the same qualifier and import cleanup. Subclasses of BaseFragment should see no API change, because every public and protected signature keeps its name and parameter order.

A test should pin down three things. First, each of the three actions sent through LocalBroadcastManager reaches the matching done… hook, and an unrelated action reaches none of them. Second, creating the view twice on the same fragment registers the receiver once, so one broadcast triggers one callback. Third, after onDestroy a broadcast no longer reaches the fragment. If those pass with the literals and with the constants, the switch is safe.